The SDK initialization in ZMGame builds its SDKParams with hand-typed string keys such as "key_project_id" and "key_archive_path". A typo in any of these, or a rename inside the SDK, silently drops that setting at runtime with no compile-time warning. The init parameters should refer to the keys the SDK itself publishes wherever it provides them. That way the compiler catches mistakes and the game stays in step with SDK updates. The values passed and the init behavior must not change.

Right now the init block creates an SDKParams and puts nine entries into it, all keyed by string literals: project id 312, project name "m2csm", crash and normal log directories, the game callback, the archive path, the archive game callback, the float-button product, and the auth-support flag. Nothing ties these strings to what the SDK actually reads. A misspelled key probably just gets ignored, and since init runs inside a try block, the failure would only show up later as missing logs, archives or callbacks.

The SDK ships an SDKParamKey class in com.zallarix.zmgamesdk.param, next to SDKParams. I'll import it and switch each literal for the matching constant: KEY_PROJECT_ID, KEY_PROJECT_NAME, KEY_LOG_CRASH_DIR, KEY_LOG_NORMAL_DIR, KEY_GAME_CALLBACK, KEY_ARCHIVE_PATH, KEY_ARCHIVE_GAME_CALLBACK and KEY_ZM_AUTH_SUPPORT. I'm not defining my own constants in ZMGame, because that would just move the typo risk into our code and still drift if the SDK changes. "key_float_button_buy_product" stays a literal. I'm not sure SDKParamKey has a constant for it, and I don't want to guess a name that might not compile or might point at a different key. That one still needs a check against the SDK.

The values, their order and the rest of the init flow stay as they are, including the Log.w call and the comment about the reward callback being skipped if something throws. One thing to check before calling this behavior-neutral is that each constant really holds the same string the literal used; if any of them differs, this quietly changes what the SDK receives. A test should build the params, confirm each constant maps to the expected key, and confirm that init still registers the game and archive callbacks and the log and archive paths.